The mappers size their output lists through our own helpers in ui.picker, CollectionUtils.collectionSizeOrDefault and ListUtils.sizeOrDefault. These duplicate a sizing helper that the Kotlin standard library already ships. The mappers should rely on the standard library so there is one shared implementation. Mapping results must not change.

Right now CountyMapper builds its ArrayList with an initial capacity taken from CollectionUtils.collectionSizeOrDefault(counties, 10). The other mappers do the same: WoodVolumeMerger, RoutePointMapper, TransportImageMapper, WoodTableMapper, CompaniesMapper, DepositStockMapper and DepositOutputMapper. CountyListMapper and CompanyListMapper use ListUtils.sizeOrDefault for the same job. All of these only pick a starting capacity, and Kotlin's CollectionsKt.collectionSizeOrDefault does that already. So I'm switching each call site to it and swapping the import from ui.picker to kotlin.collections.CollectionsKt. I'm not inlining a size check in each mapper, because that would just spread the duplicated logic around. Whether the ui.picker helpers can then be deleted still needs a look at their other callers.

Behaviour should stay the same. The value only affects starting capacity, so order and count of the output are unaffected. In CountyMapper a null input still throws at the loop. The empty-list IllegalStateException in the list mappers also remains. A test should check that mapped lists keep their input order and length, and that an empty input still gives an empty list.